The voucher list screen has several failures that users hit. When the banner ad's image file can't be read, the stored ad id still moves to the new ad, so clicks and impressions get logged against an ad that isn't on screen. If the user's campus isn't in the loaded campus data, opening the campus map crashes instead of showing the usual "Failed to Load Campus Data" message. Checking a video's size makes a network call on the main thread, which newer Android versions reject. The banner image file and the video size connection can also be left open. All of these should be fixed.

In the banner update, the ad id goes into SharedPrefMgr under "AdId" before anything touches the image. The try block then opens the image with openFileInput, decodes it, re-encodes it as Base64 JPEG and swaps it into whichever ImageView is free. Any exception there is swallowed by an empty catch and the old banner stays up. The comment says saving early is intended, so AdClick and LogImpression read this ad's id even if drawing fails. That gives the wrong result: the visible banner is still the old ad, but clicks and impressions now point at the new one. I'll move the setInt to just after the Base64 encoding succeeds, next to where BannerImage_BitMap and BannerImage_Tag are saved. That way the id, the stored bitmap and the tag change together. One case remains: if decodeStream returns null, compress throws before the id is written. That is the behaviour I want.

The same block leaks the FileInputStream. fis.close() sits far down, after the view swap, so any exception in between skips it. I'll wrap only the decode in its own try/finally that closes the stream right away, and drop the later close. The stream isn't needed after decoding, so closing early is fine.

In the campus task's post-execute step, the hashtable lookup by Session.getUserData().getCampusId() can return null when the campus isn't listed. That null goes straight into gotoCampusMap. The outer else already shows "Failed to Load Campus Data", so I'll guard the lookup and reuse that same toast. I won't add a new message. I haven't checked whether gotoCampusMap could handle null itself, and guarding at the call site is simpler.

The video size check calls connect and getHeaderField("content-length") on the UI thread. Newer Android rejects this with NetworkOnMainThreadException, and it isn't one of the caught exceptions, so it probably crashes. Making the whole flow properly asynchronous would mean splitting the method around a callback: the file length result, the error toasts and the early return all continue in the same method afterwards. For now I'll run just the connect and header read in a FutureTask on a separate thread and block on get(). This satisfies the strict-mode network check and leaves the rest of the control flow alone. The UI still waits during the request, which is a known compromise.

get() wraps failures in ExecutionException and can throw InterruptedException. Those won't match the existing IOException catch. I need to check which catch clauses follow it so they still reach the "trouble connecting" toast and return. A missing content-length header gives a null, and Long.parseLong(null) throws NumberFormatException. I should also check that case is still caught the way it is now. I'll add a finally that disconnects when the connection is an HttpURLConnection, so the socket is released on success and on failure.

For tests: a missing or undecodable banner file should leave "AdId" and the banner prefs unchanged. A good file should update all three. An unknown campus id should show the toast and not navigate. The size check should run with strict mode network detection on, and both the failure path and the missing-header path should show the toast and return.